When a client-side recompute refreshes a control's modifiable expression, the control ends up read-only at the wrong times: it locks while the expression is true and the other property is set. It should be read-only only while the expression is false. Separately, the right-to-left select direction call emits broken script.

In the modifiable-property branch, readOnly starts as the negation of the value, which is correct. But when the control is editable and otherProp exists, the code assigns otherProp.getValueBoolean() directly. A true other property therefore makes the control read-only, which is the opposite of what the comment says it should decide. I negate it, so a true other property keeps the control editable. The test should pin down three things: nothing is emitted for total at qty 4; the read-only state turns on at qty 200; and it turns off again at qty 5.

In the direction case, the script passes direction unquoted. The client then sees rtl as a bare identifier rather than a string, so I quote it the way the name is quoted. Also, the client recompute needs its field read correctly after a control with no properties. The PropTable parsing has to hand an unrelated self-closed tag back to the caller rather than treat it as a prop end.